The calendar drop-down in the visitor date picker calls the calendar library through opaque names: a date type called b_2, colour setters d0 and c0, listener interfaces k_2, q_2 and h_2, and callbacks a through e. No one can tell which callback handles a tap or what d0 colours without digging into the library. This makes the popup hard to maintain and easy to break. The code should use the library's public, readable API. Behaviour must not change: the same colours, the same "2024年7月3日" text, the same "2024/7/3" event and the same marked dates.

Right now the popup implements CalendarView.k_2, q_2 and h_2 and overrides a(calendar: b_2, isCLick), b(year), and c, d and e taking a b_2. In a, it sets colours through calendarView.d0 with two colours and c0 with five. It picks between three sets using isCLick and calendar.y(). It then fills the month label from n(), and on a tap builds the text and the slash date from v(), n() and i(). createSchemeCalendar fills a fresh b_2 through T, L, F and N. Registration ends with calendarView.O(this, false), and its comment only says it registers this as a further listener and "false is passed as given". None of this says what it means.

The fix is a rename onto the library's public names. The three interfaces become OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. The callbacks become onCalendarSelect, onYearChange, onCalendarOutOfRange, onCalendarLongClickOutOfRange and onCalendarLongClick. b_2 becomes com.haibin.calendarview.Calendar, with its year, month, day, schemeColor and isCurrentDay properties. d0 and c0 become setThemeColor and setTextColor, and O becomes setOnCalendarLongClickListener. I could wrap the opaque calls in local helpers instead. That would keep the unclear names underneath, so it is worse. The registration calls setOnCalendarSelectListener and setOnYearChangeListener already use readable names, which suggests the readable API is what the view really exposes.

Override names must match the interface members exactly, so the interfaces and the methods have to change together. I need to check which of c, d and e is which against the library's listener signatures. All three take a Calendar and are empty now, so a wrong pairing would compile and then call nothing, which is why I check rather than guess. The same goes for y(): it selects the colour set with text0089FF in setThemeColor's first argument. Reading it as isCurrentDay fits that branch, but the library should confirm it. I also need to confirm that the second argument of setOnCalendarLongClickListener is the flag that lets a long press also select the day, so the comment can say that honestly.

Importing com.haibin.calendarview.Calendar puts a class named Calendar into the file. If java.util.Calendar is used anywhere else in the file, the two will clash, and that needs a look before I settle on the import. The map in setSchemeDates is typed with b_2 and has to change to Calendar. The rest of its parsing logic stays as it is. The call g2.b_2.c("update_date_visitor", String::class.java).j(date) is a separate event-bus object with equally unclear names. I leave it alone here, but it probably deserves the same treatment later.

The same move is happening across the project, with Glide calls going from b_2.E, e, f and l1 to with, load, apply and into. This popup should follow that and not leave a second style behind. Other callers of createSchemeCalendar now receive a Calendar instead of a b_2. Since that is the same class under its real name, they should only need import updates, but I should check them.

A test should fix several behaviours. A tap on 2024-07-03 sets the text to "2024年7月3日", posts "2024/7/3", and sets the month label to "7". A non-tap selection of today uses the text0089FF theme colour, and a non-tap selection of any other day uses white. createSchemeCalendar returns a Calendar with the given year, month, day and scheme colour. Finally, a long press reaches onCalendarLongClick without crashing.